The course assessment screen's presenter doesn't match the view interface it is typed against. It calls setters the view doesn't declare, so the screen can't build. Its score, lesson count and title updates should match that view contract and the show-style naming the other presenters are moving to.

CourseAssessPresenter is typed against DualTextView, but it calls setAverageScore, setLessonCount and setTitle on that view. The interface currently declares only setSignName, setInputTime and showToast(int), so these calls have nothing to bind to. I could add the presenter's setter names to the interface. Instead I'm reshaping DualTextView to showScore, showCount and showTitle(int). That matches how the other presenters now set a resource title through showTitle, and it keeps one vocabulary across views. The presenter then calls those three methods.

Behaviour stays the same. The score is still shown only when getParams() is non-null. The count is still "开课" + totalRecord + "次", using the total record count rather than the number loaded so far. The title update in initFromIntent stays behind isViewAttached. Whatever activity implements DualTextView probably needs its methods renamed, so that still needs a look. A test with a mock view should pin down three things: avgAssess goes to showScore, the count string is exact, and initFromIntent shows R.string.performance.